The header, footer, web-error view and MyPage fragment look up their child views through an unclearly named helper, `q1.b_2.r`, which hides what each lookup does and makes the binding code hard to read. They should use the standard AndroidX view-binding lookup instead, while keeping the same views, casts and missing-view error behaviour.

Today `GlobalHeader` builds its binding by calling `b_2.r(view, id)` for each of four children: a Button, an ImageView, an ImageButton and a TextView. Each result is cast to a nullable type. The calls are nested, and `missingId` records the id under lookup, so the failure names the first absent view. The helper's name says nothing about its job, and the same pattern repeats in `GlobalFooter`, `WebErrorView` and `MyPageFragment`. The lookups appear to be child-view-by-id searches, which is what `ViewBindings.findChildViewById` does. I'm swapping the import and each call for that, so the code reads as ordinary view binding. Whether `b_2.r` has any behaviour beyond that still needs a look before I rely on the two being the same.

I keep the ids, casts, nesting order, `missingId` updates and the `view as LinearLayout` cast as they are, so the error still names the first missing view. The other callers need the same change, and `androidx.viewbinding` must be on the classpath. A test should inflate the header layout and check that all four views bind. It should also check that a layout missing one of them throws, naming that resource.